The review-update deep link is built through a generic product-query intent factory, not the dedicated review-write navigation entry the other review links use. It should open the review write screen with the link's "id" passed as the review to update. A missing id should still reach the screen as absent, never as 0.

Today the REVIEW_UPDATE policy reads the "id" query parameter with getIntQueryParameter. That reader returns null for a missing id instead of 0. The policy then hands the value to ProductQueryIntentFactory.createIntent as productId. GoodsReviewDeepLinkPolicy is moving to the review-write navigation contract in navigation.CreateReviewWriteIntent, so this policy should inject that same type and call its create method. Keeping the generic factory would leave two review links wired to different navigation entry points.

An update link is about an existing review, so I pass the value as reviewId rather than productId. The local variable and the comment still speak of a product id; I'll keep the nullable read as it is. I should check whether the injection bindings, and the test that builds these policies by hand, need CreateReviewWriteIntent supplied. A test should pin two things. A link with id=N reaches create as reviewId N. A link without id reaches it as null, not 0.